The survey proxy exposes a method named `getOptionAt(int)` that does not fetch an "option". It returns the empty `Response` object for a question number by delegating to the survey's `getResponse`. The name misleads anyone who reads the answer-loading, prepopulation, quota and respondent-copy code, and it sits next to `getOptionList`, which makes it look like an option lookup. The proxy should expose this under the survey's own name, taking a question number, and every caller should use that name. Behaviour must not change.

In this file, each typed loader (rating, multiple, numeric, dropdown, matrix) gets an empty response container by calling `state.getSurvey().getOptionAt(index)` and casting the result. So do the two generic paths that fill `currentValue`. Each call is wrapped in a try that catches `ResponseException`. On the proxy, `getOptionAt(int i)` simply returns `survey.getResponse(i)`. The only problem is the name. What callers receive is a per-question `Response`, not an option, and the index they pass is a question number.

I am renaming the proxy method to `getResponse(int questionNo)` so that it matches the underlying survey call. I am not keeping `getOptionAt` as a deprecated alias. Keeping two names for the same lookup would leave the same confusion in place, and all the callers are within the project and can be updated in one pass. The method keeps its `throws ResponseException` clause, so every existing catch block and error message stays valid without edits. The casts to the concrete response types are unchanged, because the return type is still `Response`.

The rename has to reach every caller together, or the build breaks. That covers the seven call sites in this loader, the matching ones in `RespondentPrepopulator`, the fallback in `Respondent.getResponse`, the response copying in `QuotaManager`, and `RespondentManager`. A project-wide search for `getOptionAt` should come back empty afterwards. `getOptionList` is a different method and stays as it is. Because the behaviour is identical, existing loader and prepopulation tests should pass unchanged. A small test on the proxy's `getResponse` should confirm that it returns the survey's response for a given question number and still propagates `ResponseException`.